The countdown view fires its finish callback on every redraw once progress reaches 100. Any further redraw at that point, such as an invalidate or a layout pass, runs the finish handler again. That can repeat whatever the welcome screen does when the countdown ends. The callback should fire exactly once per countdown run, and again after a fresh start.

Right now onDraw draws the arc and then checks whether progress == 100. If so, it calls progressListener.onFinish(), and the comment there already says this happens on every draw while progress stays at 100. Drawing is not a one-shot event. Once the countdown is complete, any later invalidation of the view triggers the listener again. I could move the notification into the timer's own onFinish, but I can't confirm from here how progress reaches 100 there. The nearlyFinished / isAlmostFinished logic suggests the final tick handling is subtle. So I'd rather keep the trigger where it is and guard it.

I'll add a private finishNotified flag. The draw path sets it the first time progress hits 100 and skips the listener afterwards. The flag must be reset where the timer is built, right after durationMillis is read, so a restarted countdown can notify again. One edge case: the flag is set even when progressListener is null, so a listener attached after completion won't be called. That seems acceptable. A test should force several redraws at 100 and expect one onFinish, then restart and expect a second.